Several descriptors and proxies still parse incoming proto bytes through the LiteMessage helper. LabeledEntityType is one of them. Parsing should go through the shared protobuf-package entry point that the other call sites are moving to, so that every parse path behaves the same and the old helper can stop being used.

Right now createBuilder in LabeledEntityType gets the generated ExtensionRegistryLite and hands LabeledEntity.DEFAULT_INSTANCE, the bytes and the registry to LiteMessage.parseFrom. It casts the result and calls toBuilder on it. A LiteMessage.parseFrom call also appears in UpdatableVideoInvalidationSignalEntityType, SignalingInstanceProxy, ElementStoreProxy and SwitchedFunction, and all of them move to MessageAccess.parseFrom from com.google.protobuf. I am making the same single-call swap here and adding the import. I am not wrapping or duplicating anything locally, because a local wrapper would leave the parse paths split again.

The arguments and the cast stay as they are. The key check after toBuilder is untouched: when bit 1 is set, the embedded key must match the lookup key. The try block keeps its current shape, but I still need to check that MessageAccess.parseFrom throws the same exceptions that the existing catch handles. A test should parse a valid LabeledEntity with a matching key and one with a mismatched key. It should confirm that the builder content and the rejection behaviour are the same as before.